When the speech recognizer reports an error code that the handler does not list, such as an audio or permission error, the app stays in the listening state even though recognition has stopped. The UI then looks stuck. Every error should take listening off, and unrecognised ones should still show no prompt.

Right now handleErrorCode switches on the code, and each handled case calls setListening(false) and then usually showRetryPrompt with true and a message. ERROR_NO_MATCH, for example, uses try_again_no_match. Any code the switch does not name falls through with no effect at all. The recognizer has already stopped by then, so the listening flag stays true and probably still drives the UI. The Javadoc even states that these codes change no state, which is exactly the behaviour I want to drop.

The fix is a default branch that only calls setListening(false). I won't add a generic retry prompt, because the unknown codes mean different things, so showing nothing stays as it is. I'll also update the doc comment. A test should send an unlisted code, for example an audio error, and check that listening becomes false and that no retry prompt is shown. It should also confirm that ERROR_NO_MATCH still shows its prompt.